The Java sources refer to the map settings class as `MapSettingsManager$MapSettings`. That is the binary name of a nested class, and it cannot be used in a Java import or type reference. Because of this, `ActionInvoker` and the other files that pass map settings around do not compile. Every reference should name the nested `MapSettings` type in a way Java source accepts, so the project builds again.

`ActionInvoker` imports `MapSettingsManager$MapSettings` and uses that name for its `extra` parameter. It also casts `extra` to it when building `config`, which is then passed positionally. The dollar form is how the JVM names a nested class. In source, `MapSettings` is an inner member of `MapSettingsManager`, so `javac` probably cannot resolve the import, and every use below it fails too. My fix is to import the outer `MapSettingsManager` and write `MapSettingsManager.MapSettings` wherever the type appears. I could instead import the nested class directly as `MapSettingsManager.MapSettings` and use the bare name `MapSettings`. I prefer qualifying through the outer class because that name is unambiguous next to the other settings-related names in these files.

The same broken import appears in several other classes, and all of them need the same treatment: `MessagesListItemsContent`, `MessagesListContent`, `MapSettingsObserver`, `MapBoundsContent`, `MapSettingsContent` and `RouteDetailScreenKt`. Field names and parameter names such as `mapSettingsManager$MapSettings` are legal identifiers, so they can stay. Only type positions change, and behaviour stays the same: argument order is untouched and casts keep the same target class. The main check is that the build succeeds. A quick test that the route detail screen and the vehicles map still receive the map type and traffic settings would confirm the wiring.